In the warehouse inventory list screens, if loading the next page fails (for example on a network error), the page counter still stays advanced. The next scroll to the bottom then requests the page after it, and the failed page's rows are never loaded. A failed load-more should leave paging where it was, so scrolling again retries the same page. The fix belongs in all three inventory tabs.

When the user scrolls to the last item and searchInventory.canGetMore(inventoryList) is true, the scroll listener calls searchInventory.pageAdd() before calling mWarehouseInventoryPresenter.getInventoryList. On success, the result handler copies the server's page, total and totalPager back into searchInventory, so the counter matches what was loaded. On failure, httpRequestError only decides between the empty view and keeping the existing rows. It never touches the page, so the increment persists and the next load-more skips a page.

I'll record the page from getPage() just before pageAdd(), and in httpRequestError put it back with setPage if one is recorded. The success path clears the saved value before copying the server's paging back, so a stale value can't later overwrite a good page. The saved value is null when the last request was not a load-more, such as a refresh or a delete, so errors from those leave the page alone. Keeping the increment before the request matters, because a reply page other than "1" is what makes getInventoryList append. WarehouseingFragment and WarehouseAllFragment share this flow and need the same handling. A test should fail a load-more, scroll again, and check that the same page number is requested.